The settings controller test builds the waterfall settings controller with two plain no-op lambdas as its last two actions. Those two actions should now be given as the project's click-handler objects, each with its own id, so the test keeps building the controller and checking the plus button.

Right now the test passes `() -> Unit.INSTANCE` twice at the end of the `WaterfallSettingsController` constructor call, as if those parameters were Kotlin function types. Then it sends a down and up touch to `plus`. The last two parameters probably take click-handler objects now, so the lambdas no longer match. I plan to pass `new ClickHandler(null, 13)` and `new ClickHandler(null, 14)`. The null target is enough because this test only presses the plus button and never fires those two actions. The distinct ids 13 and 14 keep the two handlers apart. I should still check that `ClickHandler` and the controller constructor don't dereference the null target when the controller is built.

I'd rather not wrap the lambdas in an adapter. That hides the real parameter type and would drift again later. The rest of the call (the 1500 Hz supplier, the 15 supplier, and the other lambdas) stays as it is. The test should still pin down what the plus-button touch does.